In the camp practice video quiz, a correct answer currently just closes the answer layer after a short delay. A "good job" screen should appear after a right answer instead, so learners get clear positive feedback before moving on.

Right now, when the chosen option is correct, the activity hides mTvSkipBtn, shows practice_icon_correct, and plays the "yes that's right" sound. It then posts an anonymous Runnable on ivCorrect that calls dismissAnswerLayout after 2400 ms. A wrong answer bumps errorCnt, plays the try-again sound and disables that option, and the layer stays open. The need is for the right-answer path to lead to a good-job layer rather than simply closing.

I'll keep the 2400 ms delay and post a small GoodJobRunnable built with the activity. It probably holds the activity weakly, so a delayed callback won't keep a finishing activity alive, and it can check that the activity is still around before showing the layer. Adding more inline logic to the anonymous inner class would hold a strong reference and keep growing the method. The good-job layer itself, and how it later dismisses the answer layout, still has to be written elsewhere. I'll also update the comment on the wrong-answer branch to match. A test should pin down that after a correct tap and 2400 ms the good-job layer is visible. It should also show that nothing happens if the activity has been destroyed in the meantime.